On the pay-relation input screen, the visit-card-type picker is wrong when the card-type response lists several hospitals: only the last hospital with types ends up in the list, and the popup opens once per such hospital. If a response returns no types at all, later taps never ask again. After the card list loads, a previously selected card lingers, the hospital id is not refreshed and person data is not loaded. The progress dialog also closes while the disclaimer query is probably still running. The picker should offer all hospitals' types once, and loading should stay visible until it is done.

In the card-type response handler, the loop over `hosCardList` sets `cardBeanList` to a new list at the start of every hospital entry. It fills that list from the entry's `cardList` and then calls `showBottomView()`. Entries whose list ends up empty hit `continue` and show nothing. So with three hospitals that all have types, the user sees three popups in a row, and the last one holds only the last hospital's types. Any `cardBeanList` left over from an earlier hospital is thrown away.

I'll create `cardBeanList` once, before the loop, so every entry adds to the same list. I'll call `showBottomView()` only when `i` is the last index. I thought about moving the popup call out of the loop altogether. But the code that rebuilds `popItems` from `cardBeanList` sits inside the loop right before the show. Gating on the last index keeps that code where it is. Edge cases: if the last entry has no types but earlier ones do, the shared list is no longer empty, so the last iteration gets past the `continue` and shows the combined list. If no entry has types, the list stays empty and no popup appears.

The click handler on `rl_card_type` fetches types only when `cardBeanList == null`. Now the list is created before the loop whenever `hosCardList` has entries, even if none of them has types. An empty list would then be treated as cached, and the user would get an empty popup forever. I'll also refetch when the list is empty.

On the dialog: both success paths call `queryDisclaimer()`, then fall through to the shared `processObj.dismissDialog()` at the end of the handler. If `queryDisclaimer()` shows the same progress dialog, and it probably does, that later dismiss hides it while the request is still in flight. So on both paths I'll dismiss first, then start the disclaimer query, then return. The comment on the shared dismiss needs to say it now covers only the other responses.

In the GETCARD success path, `selectedVisitCardBean` survives a reload, so a stale selection can stay after the card list changes. I'll clear it when a successful response arrives. At the point where the path calls `queryDisclaimer()`, I'll also re-read `hosId` from `SaveDataGlobal`. The key is `settlementHosId` when `HospitalConfig.isAreaHos()` is true and `hosId` otherwise. That way the later requests use the current hospital. I'll also call `getPersonData()` alongside `queryDisclaimer()`. I still need to check that `getPersonData()` does not close the dialog opened by the disclaimer query. If both share `processObj`, the first response to come back will dismiss it.

A test should check three things. A card-type response with two hospitals, each with types, must open the popup exactly once and include both hospitals' types in `popItems`. A response whose hospitals have no types must show no popup, and the next tap on the card-type row must request types again. A successful GETCARD must leave `selectedVisitCardBean` null, refresh `hosId` from the right key, and trigger both the disclaimer and person-data requests. The handler's own dismiss must happen before those requests start, not after.